In the media presenter, several local names no longer say what they hold, which makes the code harder to read and review. The play-count callback calls its result an exercise id, even though it carries the number of plays left. The played-flag reset method calls the child it compares against a video class. The loop variables are named like view and position models. These names should match the actual data, and behaviour should stay exactly as it is.

In the play-count observer, onNext takes a BaseModel<Integer> named exercisesIdBaseModel. Its data is a play count. It is passed to playNumsListener.playNums when greater than zero, and it always builds the "您还有…次播放机会" toast. So I rename it playNumsBaseModel. In resetState, the second parameter is a CurriculumVideoClass.ChildBean named curriculumVideoClass. That misleads, because the outer list elements really are CurriculumVideoClass. The loop variables viewModel and classNamePositionModel also suggest types that are not involved. I use playingChild, videoClass and child, and I update the Javadoc so it names playingChild.

Renaming is all I do here. The comparison stays the same `!=` on getId(), and matching children still keep their flag. I could also tidy the repeated getData() calls in onNext, or its missing null guard on the boxed Integer. Either would change evaluation or behaviour, which is not the goal of a naming pass, so I leave them. These are local variables and parameters, so no callers change. Renaming a Java parameter does not affect call sites. The same kind of cleanup is going on in sibling presenters and the media activity. No new test is needed beyond existing behaviour. If one exists, it should still show that resetState clears only children whose id differs from the given child, and that the toast text and the playNums call for positive counts are unchanged.